RunLogLayout keeps one shared static date formatter for log timestamps. When several threads format run-log events at the same moment, timestamps can come out garbled or the call can throw. Run logs are written concurrently, so each line needs a correct, well-formed time.

Right now RunLogLayout holds a single static SimpleDateFormat named SDF with the pattern "yyyy-MM-dd HH:mm:ss". Every layout instance shares it. SimpleDateFormat keeps mutable state inside it while it formats, so threads that format at once can mix up each other's output. The result is a wrong date string or an exception. Loggers are called from many threads, which makes this a real risk.

I could synchronize around the call, use a ThreadLocal, or create a new formatter on each format. All of these work, but each adds either locking or extra objects. commons-lang's FastDateFormat is thread-safe and has the same format(Date) style of call, though the file does not yet import anything from commons-lang. So I replace the field with FastDateFormat.getInstance and keep the same pattern and field name. Call sites probably need no change, but I will check that SDF is used only through format. The test should run two threads, each with its own layout and a distinct date, and format thousands of times. It should assert that every line equals that thread's date followed by "|INFO|SEE" and the line separator.